When the customer list comes back empty, the offer customer picker sheet does not return to its "--" placeholder and may fail outright. With no customer names it should show the placeholder again, including after a non-empty list was shown earlier.

The fragment starts the NumberPicker with a single "--" displayed value. The observer on getCustomerNamesFetchedLiveData then sets the displayed values to the customer array and afterwards sets the range. That order is deliberate, because NumberPicker rejects a maximum larger than its displayed values array allows. An empty list turns into an empty array, and the range that follows is probably derived from the list size, so the maximum likely ends up below zero. The picker rejects that, or at best shows nothing. In any case the placeholder never comes back.

I'll handle the empty case first and return early, leaving the normal path unchanged. Here the order is the reverse of the normal path: when shrinking, I set the maximum to 0 before restoring the one-element "--" array, so the shorter array never sits against a larger range from an earlier emission. The minimum is probably already 0, but that still needs a look. A test should emit an empty list, then a non-empty list, then an empty list again. It should check that nothing throws and that "--" is the only value each time the list is empty.